The image list adapter is hard to read and maintain. Its permission request helper, the storage permission checks on the download and share buttons, and the share-URI lookup all go through short, unclear names such as b_3, a_2 and single-letter methods, plus bare numbers like 23 and 0. Nobody can tell what these calls do without digging. I want this code to read in terms of the standard AndroidX permission, version and FileProvider APIs, with exactly the same behaviour: same version split, same granted check, same provider authority.

Right now `requestPermissions` casts the context to `Activity`. When `Build.VERSION.SDK_INT >= 23` it checks whether the activity is a `b.i.b.b_2.b_3`, calls `b(i)` on it if so, and then calls `activity.requestPermissions`. Below 23 it posts a `b.i.b.a_2` runnable on the main looper, but only if the activity is a `b.i.b.b_2.a_2`. The download and share click handlers compare `b.i.c.a_2.a(context, WRITE_EXTERNAL_STORAGE)` with 0. The share path builds its URI through `FileProvider.a(...).b(shareFile)`. The logic is fine. The names make it hard to follow, and the Javadoc has to talk about "a b_3 activity" to say anything at all.

The code makes each role clear once it is read closely. The type checked before the request and told the request code is a request-code validator. The type that gets the posted runnable below 23 is a permission-result callback. The static check compared with 0 is a self-permission check. The two-step FileProvider call gets a path strategy for an authority and then a URI for a file. I'll use the ActivityCompat and ContextCompat names for these: `RequestPermissionsRequestCodeValidator` with `validateRequestPermissionsRequestCode`, `OnRequestPermissionsResultCallback`, `PermissionResultTask`, and `checkSelfPermission`. FileProvider becomes `getPathStrategy` and `getUriForFile`. The companion work in MainActivity does the same thing, swapping `j` and `b.b.c.c_2` for `AppCompatActivity` and `ActionBarDrawerToggle`, so this keeps the two consistent. I still need to confirm these names resolve to the right members in the project's build, especially the two nested names on ActivityCompat and the FileProvider path-strategy method.

I'll also swap the literals for their constants. `23` becomes `Build.VERSION_CODES.M` and `0` becomes `PackageManager.PERMISSION_GRANTED`, which needs the `PackageManager` import. Both have the same values, so the version split and the granted test are unchanged. I considered rewriting the helper to just call `ActivityCompat.requestPermissions`. That would change which code path runs and is a behaviour change, not a rename, so I'll keep the explicit branches.

The edge cases stay as they are. A non-Activity context still throws on the cast. Below 23, an activity that is not a result callback still gets nothing. On 23 and above, an activity that is not a validator still has its permissions requested, just with no prior notification. The authority string "com.welbera.fileprovider" stays, and it must still match the manifest's provider or the lookup throws. I'll keep that comment. The comment above the download check gets a small rewording, since "granted" now appears in the code and "result 0" no longer needs explaining.

Besides the imports (`PackageManager`, `ActivityCompat`, `ContextCompat`), I'll update the Javadoc on `requestPermissions` to say "validator activity" and "result-callback activity". Nothing else in the adapter's flow changes. Any other callers of these members elsewhere in the project probably need the same renaming and are worth a search.

A test should pin down the behaviour, not the names. With the permission granted, the download button saves the card image. With it denied, it asks for permission instead. On API 23+, a validator activity receives the request code before `requestPermissions`. Below 23, only a result-callback activity gets the posted task. The share path should produce a content URI under the "com.welbera.fileprovider" authority for the written file.